The community screens still use the old support library, so they don't build now that the app is moving to AndroidX. Different screens also check in different ways whether an activity is still alive before touching the UI. Everything should build against AndroidX and use one consistent liveness check.

Right now ReplyDetailActivity imports the ActionBar from android.support.v7.app. In onReplyRemoved it guards the fade-out and the removal from subReplyAdapter with SafeAsyncTask.isActivityValid(this). ReplyViewHolder also calls isActivityValid, and CommentViewHolder calls isActivityAlive. So the same idea has drifted under several names. The new SafeAsyncTask in the base package exposes a single isAlive check: the activity is non-null, not finishing and not destroyed. I'll switch this call to isAlive rather than keep an alias, so every caller shares one definition. The ActionBar import moves to androidx.appcompat.app, and the other activities and view holders get the same treatment.

The guard only runs when the fade starts. If the activity finishes during the fade, the end-of-animation callback probably still fires, and that path needs a look. isDestroyed also depends on the API level, so I should check the minimum SDK. A test should pin down two things: onReplyRemoved does nothing on a finishing or destroyed activity, and on a live one it removes the reply once the fade ends.